If the coroutine awaiting a Material date or time picker is cancelled after the host activity has saved its state, for example when the scope is torn down around rotation or backgrounding, dismissing the dialog can crash the app. Cancellation should close the picker quietly instead.

Each suspend helper that awaits a MaterialDatePicker or MaterialTimePicker selection registers `cont.invokeOnCancellation { dismiss() }`, so cancelling the caller's coroutine takes the dialog off screen. The trouble is timing. Cancellation often happens during lifecycle teardown, and a scope tied to a lifecycle is probably cancelled after `onSaveInstanceState`. A plain `dismiss()` commits a fragment transaction, and after state is saved that commit throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` avoids the exception. The only cost is that the dismissal may be lost from saved state, which is acceptable here because the caller has already stopped waiting for a result.

I'm not adding a lifecycle-state check before dismissing. It would duplicate what `dismissAllowingStateLoss` already handles, and if the check were skipped the dialog could be left on screen. Both helpers need the same fix. A test should cancel the awaiting coroutine after the activity has been stopped and assert that no exception is thrown and the dialog goes away.